After saving device protection schedules successfully, the schedules shown later can change or vanish once another save is attempted from the same screen. The saved protection list should stay exactly as submitted and not be affected by a later save.

Right now, when setProtectionLiveData reports result 0, I assign commitList itself to viewMode.protectionBean.protectionList. That list is a field of the fragment, and going by its doc comment, it is kept after a commit. So the bean and the fragment end up sharing one ArrayList object. A later commit would clear that list and repopulate it, which silently rewrites what the bean reports as the saved schedules, even if that later save fails. Posting the bean through getProtectionLiveData then spreads that shared reference to every observer.

The fix is to give the bean its own outer list by wrapping commitList in a new ArrayList when it is assigned. Clearing commitList later then no longer affects the bean. This copy is shallow: the inner ArrayList<Protection> lists are still shared. That is fine only if the commit code builds fresh inner lists each time and never edits them in place, and I still need to check that. I'll update the doc comment to say a copy is stored. A test should save successfully, then start a second commit, and confirm that protectionList still holds the first set of schedules.